The Compose content lambdas use the project's own `functions.ZeroArgFunction` and `functions.ThreeArgFunction` interfaces. Compose and the Kotlin runtime expect the standard Kotlin function types. Move `ComposeContentLambda` to the Kotlin function interfaces so it matches the rest of the home UI.

Right now `ComposeContentLambda` extends `LambdaBase` and implements `functions.ThreeArgFunction`. Its `$sort` callback is typed as `functions.ZeroArgFunction`. Other content lambdas in the home UI are being moved to the Kotlin interfaces: `MangaGridItems`, `HeaderItemContent`, `PaddedContentFunction`, `HomePaddedContent` and `MangaListSection`. If this class stays on the local types, it can no longer accept or hand off those callbacks without casts or adapters. Writing a wrapper would only move the mismatch somewhere else.

The fix is a type swap and should not change behaviour. The class implements `kotlin.jvm.functions.Function3`, `$sort` becomes `Function0`, and the imports change to match. The other fields keep their types: `$enabled`, `$valueShape` and `$useAccountThemeColor`. The constructor and any casts in `invoke` that use the old types probably need the same change, so I still need to check them. I also need to check every call site that builds this lambda or reads `$sort`. A compile of the module is the main check. A test should confirm that invoking the lambda still calls `$sort` when expected.